The entry points destination still relies on a project-local `mvi.collectSideEffect` helper and passes the view model to the screen under the old `callbacks` name. The screen should collect side effects through Orbit's Compose integration and take the actions under the screen's current parameter name, keeping the destination compiling and behaving as before.

Right now `EntryPointsDestination` collects `state` with `collectAsStateWithLifecycle`. It hands `viewModel` to `EntryPointsScreen` as `callbacks` and collects side effects with `mvi.collectSideEffect`. The view model now exposes an Orbit `container` with a `stateFlow` and a `sideEffectFlow`, and its test reads both. So the natural collector is `org.orbitmvi.orbit.compose.collectSideEffect`. I swap the import and leave the `viewModel.collectSideEffect { event -> ... }` call site alone. I also rename the screen argument to `entryPointsScreenActions`, which probably matches a renamed parameter in `EntryPointsScreen`. That file still needs a look to confirm the name and that `EntryPointsViewModel` implements the interface it expects. I could keep the local `mvi` helper as a wrapper, but it would just duplicate Orbit.

The event handling inside the collector, including `ShowMessage` and the back navigation through `navigateBack`, should stay as it is. The view-model test covers two things: saving selections emits `ShowMessage("Your choices are saved")`, and a failed load emits its message. On the Compose side, a check that a `ShowMessage` reaches the snackbar host would pin down that the collector is wired correctly.